When a user leaves the QR recharge result screen before the delayed gift query fires, the pending callback still runs against a destroyed activity. That can touch dead views or leak the activity. Closing the screen should cancel any queued gift-query work.

Right now, once success is shown and the gift progress is made visible, the method creates a local Handler on the main looper and posts a Runnable with a 3000 ms delay to send the gift query. Because the handler is a local variable, nothing keeps a reference to it after the method returns. The activity has no way to cancel the posted Runnable. If the user backs out within that window, the anonymous Runnable, which holds the activity, still executes and probably updates layoutRedProgress or starts a request on a finishing activity.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where that branch never ran, including the early return just before it. Removing everything with a null token is simpler than tracking the specific Runnable, and nothing else posts on this handler. A test should finish the activity before the delay elapses and assert the gift query never runs.